In the ironSource rewarded-video screen, the init callback object passed to IronSource.init is a class named just `g`. Nobody can tell what it does without opening it. That class and its sibling dispatchers need descriptive names so the ad-init and feature-check wiring reads clearly. Behaviour must not change.

Right now ironsrc_v imports androidx.constraintlayout.core.state.g and passes new g(0) as the init listener to IronSource.init for the REWARDED_VIDEO unit. `g` is a multi-mode class: its mode value picks which bundled implementation a method runs. The one-letter name says nothing about its role. I'm renaming it to VideoInitDispatcher, which fits its use here, and keeping its package and mode constructor. That way mode 0 still picks the same branch. I'd rather do this than wrap `g` in a new listener, because a wrapper would leave the opaque name in every other caller.

The rename has to reach every user of `g`. Mode 18 is used in the error-report feature check, where f_2 and b_2 are being renamed as well. The offerwall screen's d_2 is being renamed too, so the screens stay consistent. Other references to `g` may exist elsewhere and still need a search. This is a pure rename, so a build plus a check that rewarded-video init still fires its callback is enough.